Several places in the SDK each carry their own copy of the same "GET a URL and read the reply body" code. The ad master settings fetch, the ad networking layer and the event tracker all loop over an input stream by hand. Any fix to timeouts, status handling or stream cleanup has to be made in several places, and the copies already differ slightly. The goal is a single shared path for these requests, so behaviour stays consistent and easier to maintain.

AdMasterManager fetches its settings through a private httpGet. That method opens an HttpURLConnection with 10000 ms connect and read timeouts and throws IllegalStateException on any code other than HTTP_OK. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes the bytes as UTF-8 and disconnects in a finally block. It never closes the input stream. Networking already has a private get that does almost the same thing with TIMEOUT_MS, which its doc should state as 10 s. So the simplest path is to make Networking.get public and have the settings fetch call it. Then httpGet can go, along with its now-unused java.io and java.net imports. URLEncoder stays, because the settings URL still encodes game_id and puid. The caller keeps its new JSONObject(body) validation and the cache write.

While I am in there, I want the stream reading itself shared. Networking.get and EventTracker both hand-roll the same loop, so both move to FileUtils.readFileAsString. Networking.get should close the stream in a finally block rather than only on success. I still need to confirm that readFileAsString decodes as UTF-8 and reads to end-of-stream, so replies don't change. One visible difference is the exception text: a non-200 reply now says "ad server answered" instead of "http". That only matters if something logs or matches on it. A test should pin down that a 200 reply returns the full body unchanged, that a non-200 reply throws, and that a cached settings body is still written only after it parses as JSON.